The password-change success callback no longer matches the rest of the account code. The activity now exposes its verification type as `mode`, and the account cache's update method is now `updateAccount`. Bring this callback in line so the project builds and a successful password change still records the new password state.

Today the callback checks `activity.verifyType == 0` on a successful status code. Only in that case does it put "password_is" = "1" into a ContentValues, write it to the cache through `AccountCache.getInstance().updateUser(...)` keyed by the logged-in user's id, and post `BaseEvent.CHANGE_PASSWORD`. For any type it then finishes the activity. Elsewhere the same field is already read as `activity.mode`, for example in the verify-code callback, and the other success callbacks for avatar, nickname and certification are moving to `updateAccount`. So this file still refers to names that no longer line up.

I am only renaming here. The condition stays `== 0`, the cache write stays ahead of the event post, and `finish()` stays unconditional, so the behaviour should not change. I still need to check that `updateAccount` takes the same user-id and ContentValues arguments and writes the same way as the old method. A test should pin down three things. With mode 0 and a success code, the cache gets "password_is" = "1" before CHANGE_PASSWORD is posted. With any other mode, it only finishes. With a non-success code, neither the cache write nor the event happens.